The system message item still depends on the old user bean, the old user cache and the old page context type. The rest of the app now uses the fitness user profile, the second user cache and the controller host. This item should move onto the same types so it compiles against the migrated code. Tapping a system message should still open its URL.

Today SystemMessageItem imports lib.sdk.core.bean.User and the old UserCache, and looks up the sender with getCachedUser on the sender id. Its click override takes a PageContext and passes it to UrlRouter.openUrl with the system message's URL. Around it, the app is moving to UserProfile and UserCache2, and Navigator now calls UserCache2.getInstance().init(context) at startup. Screens such as ProfileSettingActivity and Navigator already pass ControllerHost. Keeping this item on the old types leaves it out of step. It probably stops compiling once the old classes go.

I'll swap the imports and type the looked-up sender as UserProfile from UserCache2, keeping the same cache-only lookup. An uncached sender still leaves the avatar with a null image source. The override now takes a ControllerHost and is named bindHolder. I still need to check that MessageItem declares a method with that name and parameter type. UrlRouter.openUrl also has to accept a ControllerHost. A test should confirm that a tap still routes to the message URL, and that an uncached sender id still binds without crashing.